The factory that supplies ConfigService still calls AppModule for it, but the provideConfigService method belongs to ConfigServiceModule. The factory has to build ConfigService through the module that actually declares it, so the dependency graph compiles and keeps delivering a ConfigService.

Today AppModule_ProvideConfigServiceFactory asks its provider for a Context on every get(). It then calls AppModule.INSTANCE.provideConfigService with that context and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached. Since provideConfigService lives on ConfigServiceModule, that call points at the wrong owner. I want it to call ConfigServiceModule.INSTANCE.provideConfigService, and the class comment and inline comment should name that module too.

I could rename the class after ConfigServiceModule. But whatever wires this factory probably refers to it by its current name, so I keep the name and change only the target of the call. The get() flow, the missing cache and the null check stay as they are. A null from the module should still throw because the binding is not nullable.

AppModule still needs a look: if it also declares provideConfigService, there may be a duplicate binding. A test should check that get() returns the instance ConfigServiceModule builds for the supplied context, that each call builds a new one, and that a null result throws.